Every screen that reads or writes the "UserInfo" preferences opens them with a bare 0 as the mode argument. Some places explain the 0 in a comment and many do not, so a reader has to remember what it means. The call sites should name the private mode explicitly, without changing what is stored or read.

Right now SettingsPage calls getSharedPreferences("UserInfo", 0) in two places: in the setup code, where it fills the email field, the pts field and the ROI spinner from stored values, and in saveClick, where it writes tit, axis and the other settings. The same literal 0 shows up in the email-sending and setFont code across the Multi* and Uni* activities. A few of those carry comments such as "0 - for private mode", and MultiPlsSampFinalPage explains it with "Mode 0 is MODE_PRIVATE".

Zero is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file name, keys and defaults all stay the same, and because the file is "UserInfo" everywhere, settings saved here are still read by the plot and email pages. I'll remove the comments that explained the 0, since the constant explains itself, but keep the remark about a missing address yielding "". The remaining files still need a check for any leftover literal 0. No test is needed beyond confirming that a setting saved here still shows up on those pages.